The payment chooser screen offers only WeChat (app), Alipay (zfb) and H5 payment. Overseas builds that ship the Google Play billing module cannot use it from here, even when the server returns "googlepay" as an allowed method. Google Play should appear in the list when the server offers it and the Google service is present. Choosing it and tapping pay should start the Google Play purchase flow.

Right now initPayList clears the list and hides every row, then walks the server's beans. It shows wx and zfb only when the server returns that type and the matching service exists, and shows only h5 when SdkConfig.getInstance().isH5Pay() is true. A "googlepay" bean is silently ignored. I'll add a matching branch beside the zfb one. It checks the type and that OMProvider.getInstance().getGoogleService() is non-null, then makes googlePayLayout visible and adds "googlepay" to payTypes. Being gated the same way means the h5-only path still hides it, which I think is right. The initPayList comment has to mention googlepay too.

submitPay disables the button, sets the progress text and asks our server to create an order. Google Play billing needs its own purchase and order handshake, so I'll branch first. When selectedPayType is "googlepay", it launches OMGooglePlayPayActivity with the orderBean under the "order" extra and returns without touching the button. The googlePayLayout view and its click handling that sets selectedPayType still need wiring and a look. A test should check that the row appears only when both the server type and the service are present, and that submit starts that activity with the order extra.